The alert options screens have methods whose names say something different from what they do. A method called getTitle actually returns the manage-settings URL. isAlertEnabled is true whenever an unsaved choice exists, even one that turns the alert off. onSaveTapped and refreshNotificationMethods really reset state and refresh the save action. Please give these names that match their behaviour, so nobody misreads the save and back flow. The behaviour itself should not change.

In BaseAlertOptionsPresenter, onManageSettingsTapped calls getView().showUrl(getTitle()). Both subclasses implement getTitle as a URL source: the boundary presenter returns its settings URL and the push presenter returns null. refreshView sets save visibility from isAlertEnabled(). Both implementations of that method return whether a pending selection is non-null, and BoundaryAlertOptionsPresenter's own doc says it is true even for a choice that switches the alert off. The fragment's ToggleableView methods are isActive and refreshView. They delegate to that check and to onSaveTapped, which calls onSaveData and then refreshView. The fragment calls refreshNotificationMethods only to reapply save visibility once the menu item exists. The names describe an "enabled toggle" model that the code does not follow, and the comments repeat it.

I am renaming rather than changing logic. getTitle becomes getManageSettingsUrl, isAlertEnabled becomes hasUnsavedChange, refreshNotificationMethods becomes refreshSaveAction, and onSaveTapped becomes resetAndRefresh. On the fragment side, isActive becomes hasUnsavedChanges and refreshView becomes discardChanges. The comments are rewritten to match. This touches the AlertOptionsPresenter interface, both subclasses, the fragment, and the ToggleableView interface plus whatever back-handling code calls it, which still needs a look. resetAndRefresh still calls onSaveData. I need to check that the subclass implementations really clear the pending selection, because the new comment claims they do. Tests should pin down three things: save is visible exactly while a selection is pending, the manage-settings link opens the subclass URL, and the boundary analytics event fires only for the boundary presenter.